The composable lambdas type their composer parameter as R.l_2, an unclear name, and then cast it to Composer right away before any real work. The first declaration is misleading, and it is inconsistent across the UI code. The composer parameter should be typed as the Compose runtime Composer everywhere, so that readers and tools see the real type from the first declaration.

In StatusComposableLambda's invoke, every branch does the same thing: the default case and cases 2, 1 and 0. Each casts p0 to R.l_2, unboxes p1, and then immediately re-casts that value to Composer to call startReplaceGroup or getSkipping. The intermediate R.l_2 type is never used for anything. It is just noise in a name that tells nothing. The same pattern shows up in TabItemsContent, TopBarContent, TabTitle, BottomBarContent, IconLambda, SliderLambda and others. So the fix is to declare the local as Composer and cast p0 to Composer directly, in each branch here and across those lambdas. Files that do not yet import androidx.compose.runtime.Composer, such as IconLambda, SliderLambda, BooleanScreenInvoker and ComposableActionLambda, need the import added.

I could drop the now-redundant second cast to Composer at the same time. I keep the edit to the declaration only so that behaviour and the structure of the skip checks stay the same. That covers the (p1 & 3) == 2 test with getSkipping, and the startReplaceGroup / end-group pairing. What needs checking is that whatever is passed as p0 really is a Composer. If it is, the cast cannot fail where the R.l_2 cast would have succeeded. A test should compile these lambdas and run a composition through each variant, confirming that nothing draws on the skip path and that the groups stay balanced.